The module section row in the course detail list no longer compiles. The circular progress bar's colour and the component adapter's click listener are exposed as Kotlin properties now, so their old setter calls fail. The row needs to use the current API so it builds and behaves as before.

In ModuleSectionAdapterHolder, the in-progress branch hides layoutDone, shows viewBorderCircle, sets the circular progress bar's progress (defaulting to 0f), and then calls setProgressBarColor with CourseDetailFragment.ACTIVE_COLOR. The component list binding builds a fresh ModuleComponentAdapter, adds the item's components, and calls setOnItemClickListener with onInstanceClickListener. The same conversion is going on across the project: adapters such as TestsAdapter, BookmarkAdapter and ModuleSectionAdapter expose onItemClickListener, onInstanceClickListener and similar members as assignable properties. The explicit setter calls here probably no longer resolve, or will clash.

I make the minimal fix: assign progressBarColor and onItemClickListener directly. I keep the parsed ACTIVE_COLOR value and the per-bind new adapter exactly as they are, so behaviour does not change. The fragile GradientDrawable cast near these lines is left alone. I still need to check that the listener property's function type matches onInstanceClickListener, including nullability. A test should confirm that tapping a component still reaches the instance listener and that the in-progress colour still equals ACTIVE_COLOR.